On the create-group details screen, creating a group fails without any feedback. If the request errors, nothing happens, and if the server replies without group data the app crashes. Loading the team/department members also fails silently. Users need a visible failure message, and the screen should not get stuck.

In the create-group callback, `updata` calls `RongIM.getInstance().startGroupChat` right away with `allData.getData().getGroupid()` and `getGroupname()`. When the server answers without a data object, that dereference throws. The `sendFail` handlers for both the create request and the department/employee request (`GetChildDeptAndEmpByDeptGUID`) are empty, so the user gets no feedback. For the department load, the view that `showDataView()` normally switches to never appears, so the screen probably stays on its loading state.

I'll guard `getData()` for null in `updata`, show "创建群组失败" with `HyTost.toast`, and return before navigating. That way `ManagerUtils.getInstance().exit()` and `PublicFinal.clearAll()` don't run, and the user keeps their selections and can retry. I'll give `sendFail` the same toast. In the department `sendFail` I'll call `showDataView()` and toast "加载失败". Tests should cover three cases: a null `data` response shows the toast and does not open the chat or clear state, a network failure shows the toast, and a failed department load leaves the loading state.